Changes made to an embedded project's configurations never reach disk. Whether they come from the project properties dialog or from code that edits a configuration's device or compiler options and then saves the project, reopening the project shows the old settings. Saving only marks the in-memory book as unmodified. Saving should write the project's configurations, logical folders and source roots to nbproject/configurations.xml, creating the folder when it is missing, so that a reopened project reads back what was set. New-project creation also needs the book to fill in a fresh project this way.

Today MakeConfigurationBook.save() does nothing but clear the modified flag and return true. Anything that calls it, such as the project factory's saveProject or a properties dialog's OK button, therefore succeeds without persisting anything, and the next load reads the stale configurations.xml. The book has no way to hand itself to a writer, so the fix belongs here. save() should resolve the project folder from baseDir, creating it with FileUtil.createFolder if it is missing, since a wizard-made project may not have it yet. It then asks ConfigurationXMLWriter to write nbproject/configurations.xml, and clears modified only after the write succeeds. On an IOException I log a warning naming baseDir and return false rather than throwing, which keeps the existing boolean contract that callers already check.

The writer lives in the configurations package and needs a FileObject directory plus the book. Giving it the book directly is the simplest route. Serializing from inside MakeConfigurationBook would drag XML concerns into the API class.

The other callers need a few more entry points on the book, and I add them now. setSourceRoots replaces the whole list and marks the book modified. That matters because addSourceRoot deliberately does not touch the flag, while a replacement from the customizer is a real edit. addLibraryItem adds a library to every configuration's linker libraries and sets modified. setExternalFileItems records the important-files folder. A static getMakeConfigurationDescriptor looks up the ConfigurationBookProvider in a project's lookup and returns null when there is none, so UI code does not repeat that lookup. defaultConf is overridden to build a MakeConfiguration from baseDir, name and type, so new configurations made by the base book are of the make type the writer and customizer expect. The wizard iterator, the customizer provider and the writer itself change alongside. The reader's handling of what the writer produces still needs a check.

The test should round-trip the data. It copies a sample project into a temp directory, loads it through MakeProjectFactory, changes the pic16 device and the HI-TECH-COMP optimization-level, saves, and reloads. It then asserts that the device and the changed option come back, and that the untouched pic24 option, its XC16 toolchain and the logical folder's item count are preserved. A wizard test should also confirm that a freshly created project opens with its device, tool and compiler.